NdsCallableStatement does not implement several of the CallableStatement methods that arrived with JDBC 4.0 and 4.1. These include the name-based setters for streams, LOBs, N-strings, RowId and SQLXML. They also include the getters for RowId, NClob, SQLXML, N-strings and character streams, and the typed getObject(…, Class). As a result the driver does not satisfy the current interface, and callers that use these methods cannot work with it.

The wanted outcome is a complete interface. Every name-based variant should behave the same way its index-based counterpart does. Types the driver cannot return should fail with a logged error, not be missing.

NdsCallableStatement extends NdsPreparedStatement and implements CallableStatement. The existing methods follow one pattern. Each refreshes lastTime to the current time in seconds. A name-based method resolves the name with getParamIndex and then calls the index-based method. Methods the driver cannot support log through connection.log and throw UnsupportedOperationException. The newer JDBC methods are simply missing, so the class does not satisfy the full interface. The same work is under way in NdsPreparedStatement, which gains the index-based setRowId, setNString, setClob/setBlob/setNClob with a Reader or InputStream, setSQLXML, and the long and length-less stream setters. I can lean on those rather than reimplementing anything here.

For the name-based setters I keep the class's existing shape: update lastTime, call getParamIndex, then forward to the index overload of the same name. This means the class makes no new decision about what is supported. If the prepared-statement layer throws for setClob(int, Reader, long) or setSQLXML, the named version throws too. If it maps setNString to setString, the named version inherits that as well. I considered calling setString directly from setNString(String, String), but forwarding keeps one source of truth per behaviour.

On the getter side, getNString can reasonably delegate to getString, since the driver makes no distinction for national character types. getNCharacterStream can delegate to getCharacterStream. There is no existing getCharacterStream for this class, so I build it from getString and wrap the result in a StringReader. If getString returns null, I return null rather than a reader over an empty string. That matches the JDBC rule that a SQL NULL yields null, and it needs imports for Reader and StringReader. RowId, NClob and SQLXML have no representation in the driver. The typed getObject(int, Class<T>) would need a conversion table the driver lacks. These four index getters therefore log and throw UnsupportedOperationException, the same way the connection's new create* methods do. Their name-based forms still resolve the index first and then forward.

Some edge cases follow from this. An unknown parameter name fails inside getParamIndex, after only lastTime has been refreshed, so the named methods never reach the index method with a bad index. The long-length overloads cast to int in the prepared layer, so lengths over Integer.MAX_VALUE will probably be truncated there. I should check that before calling these methods complete. Throwing UnsupportedOperationException rather than SQLFeatureNotSupportedException stays consistent with the rest of the driver, though callers may find it less friendly.

Beyond this class, I still need to look at the imports: InputStream, NClob, RowId and SQLXML. The connection and result-set classes are gaining their JDBC 4 methods at the same time, and the whole driver has to compile against the newer java.sql interfaces. I also still need to check whether this class must add the Wrapper and isClosed/isPoolable style methods, or whether the parent classes already supply them.

Tests should pin down a few behaviours. Each named setter should reach the same parameter slot as its index form. getCharacterStream should return null for a null OUT parameter and a reader that yields exactly the string otherwise. getNString should match getString. The unsupported getters should throw UnsupportedOperationException whether called by index or by name. An unknown parameter name should fail the same way it does for the existing named methods.